The live game view gives the player's token and the recharge dialog to whatever page it is showing. If the game redirects or the player follows a link to another site, that site can read the token or open the recharge dialog. Only pages from the game's own address (same scheme, host and port as the loaded game) should get the token or trigger a recharge.

Right now `getToken` returns `token` unconditionally, and `recharge` always posts `showRecharge`. The JavaScript bridge stays attached to the WebView whatever it navigates to, so these calls work the same from any document. The `WebViewClient` reports the URL in `onPageStarted` and `onPageFinished` but ignores it, so the view cannot tell which page is asking. I'll record that URL in a `pageUrl` field and check it against `gameUrl` before answering either call. JavaScript interface methods probably run on a background thread, not the UI thread that updates the field, so it needs `@Volatile`.

I'll compare scheme, host and port, not the whole URL. The game probably moves between its own paths and query strings, and those pages should keep working. A page on the same host over a different scheme or port is a different origin and gets nothing. Before the first `onPageStarted` only the game itself is loading, so a null `pageUrl` falls back to `gameUrl`. If `gameUrl` is null, nothing qualifies. When the check fails, `getToken` returns null and `recharge` silently does nothing. A test should cover these cases. The token is returned on the game's origin, and also on another path of the same origin. It is null after a load on a different host, scheme or port. Recharge posts nothing from a foreign page.